Robolectric tests that run one after another share static state that a real process would not carry over. The guest Cognito session that one test's app establishes stays in memory when the next test starts its new app, so later tests begin as if a guest were already signed in. The test application should start each test without a guest session in memory, as a fresh process on a device would.

TestLornezoApplication already makes each Robolectric test's app look like a fresh device process. It sets an ANDROID_ID, initializes the default FirebaseApp, clears the WorkManager delegate left from the previous app, and installs an uncaught-exception handler. The class comment lists these gaps between Robolectric and a device. GuestCognitoAuthenticator keeps its session in a static named currentSession. Robolectric runs all tests in one JVM, so that static outlives the previous test's app the same way the WorkManager instance does. A test that expects to create or fetch a guest session can then get a leftover one instead.

My fix is to clear the field when the test app is created, next to the WorkManager reset, and add a line to the class comment. The field is private, so I set it to null through reflection by its name. This keeps the reset in test code and leaves GuestCognitoAuthenticator without a test-only reset method. The cost is that renaming the field breaks the reset at runtime, not at compile time. getDeclaredField would throw NoSuchFieldException, so the failure is loud, not silent. The call passes null as the target, which only works if currentSession really is a static field. I should check that it is a static on the class and not on a companion object. A test should establish a guest session in one test app and then check that the next test app starts with none.